The image loader leaks file and network streams: several decode paths never close what they open, and the download path closes its streams only when everything succeeds. When a load fails, callers often hear nothing. One path throws inside a background task, so the error is lost, and another only logs it. Either way the view waits forever. The in-memory cache is also read and written from worker threads while the destroy method iterates and recycles it. Loads should release their streams, failures should reach the callback with a null bitmap, and cache access should be consistent across threads.

Every path in AsyncImageLoader except the download-and-save one, which uses BitmapFactory.decodeFile, opens a stream and hands it to BitmapFactory.decodeStream. The cached-file read in the first loader, the half-size decode with inSampleSize = 2, the disk lookup in the normal-cache loader and loadImageFromUrl's m.openStream() never close that stream. The download-and-save path does call is.close() and bos.close(), but only after the copy loop finishes. If read or write throws partway, both streams stay open. On a list that scrolls through many images, those descriptors and sockets pile up until the garbage collector gets to them.

The fix I want is a try/finally around each decode, closing the stream in the finally block. In the download path I nest two of them. The inner one closes bos around the copy loop, and the outer one closes is. That way the input is released even if opening the FileOutputStream fails. I am keeping the structure explicit and not reaching for try-with-resources, because the surrounding code uses anonymous Runnables and plain Java idioms, and I would rather not depend on the project's language level without checking it. Closing throws IOException. The disk lookup in the normal-cache loader currently catches only FileNotFoundException, so I widen that catch to IOException, which needs the import.

The silent failures come from two places. In the first loader, the catch wraps the exception in a RuntimeException and rethrows it. Since the task runs through submit(), the exception ends up in a discarded Future, so nothing is logged and the callback never fires. The other loader catches, prints the stack trace, and stops. In both places I print the stack trace and post to handler a Runnable that calls callback.imageLoaded(null, imageUrl). It guards against a null callback the same way the success path's runnable presumably does. Posting through handler keeps the call on the same thread as a normal result. I am not inventing a separate error callback, because the interface already carries the url, and a null bitmap is the simplest signal. Callers of imageLoaded still need a look to confirm they tolerate null. A caller that calls setImageBitmap(null) clears the view, which is probably acceptable, but anything that dereferences the bitmap would crash.

For normalImageCache, the worker threads do a containsKey/get pair and later a put, while destoryNormalImgCache walks entrySet(), recycles bitmaps and clears the map. If the map is a plain HashMap, an iteration that overlaps a put can throw ConcurrentModificationException. A lookup can also pick up a bitmap that is about to be recycled. I synchronize on normalImageCache itself around the lookup, around the put, and around the whole destroy body. I keep the disk decode and the network fetch outside the lock, so a slow load never blocks the others. Two threads may then both miss and both load the same url. The second put just replaces the first soft reference, which is harmless.

Some things I am deliberately not touching. The half-size decode keeps its inSampleSize, and an undecodable downloaded body still stays on disk, as the comments describe. imgCacheList has the same kind of cross-thread access, but that is separate work.

Tests should check three things. First, a missing or unreachable url leads to exactly one imageLoaded call with a null bitmap on each affected loader path. Second, a decode or copy that throws still leaves the streams closed, which I can check with an InputStream wrapper that records close(). Third, calling destoryNormalImgCache while loads are still putting entries finishes without ConcurrentModificationException and leaves the map empty.